When a ticket transfer finishes, the transfer sheet shows a plain confirmation it draws itself: a title, a line with the recipient's email and a Done button. The shared confirmation screen, FormHelpers' TransferSuccessContent, is not used here, so this step does not look like the designed success screen, with its check icon, padding and navigation-bar insets. The sheet should show that shared confirmation, with the same email and with Done closing the sheet. The confirmation would then be defined in one place and look the same wherever it appears.

Today, in TransferTicketsSheet, the SendDone branch of the `when` builds its own TixrBottomSheetScaffold with 16.dp spacing. It holds a titleMedium Text for transfer_success_title, a Text for transfer_success_body_arg formatted with status.email, and a full-width TixrButton labelled action_done that calls onDismissRequest. The KDoc admits this is temporary: the confirmation is written here while FormHelpers' TransferSuccessContent is out. Everything else in the sheet (the ticket picker, the recipient form and submitTransferEffect) stays as it is.

The shared composable cannot be called yet because the form file it lives in does not build. The file pulls in names that do not resolve, such as R7.L0_2, ProfileLambda and TransferComposableSingletons, and TransferSuccessContent itself depends on ComponentModifiers.applyInsets. My plan is to move the file's other composables (the app snackbar, the shipping details and the ticket list) into a separate file so they keep their unresolved dependencies away from it. Then I point TransferSuccessContent at what does exist. I add a CoroutineUtils helper that pads a modifier with the navigation-bar insets, and a formatted stringResource entry next to X0 so the body text can take the email. The success icon's content should come from TransferComposables.checkIcon. These helpers go in the shared objects rather than inline, because the composable is written in the compiler's calling form and calls plain static helpers, not modifier extensions.

Once that builds, the sheet branch becomes a single call, TransferSuccessContent(null, status.email, onDismissRequest, currentComposer, 0, 1). The changed mask of 0 makes it compare its inputs itself. Defaults bit 1 should tell it to use its default modifier for the null I pass. That needs checking, because the composable now dereferences the resolved modifier with `!!`. If bit 1 does not map to the modifier, the call crashes as soon as the step is shown. The import of TransferSuccessContent comes in, and the imports only the inline layout needed go (Arrangement, fillMaxWidth, MaterialTheme, Text, stringResource, dp and R). I also rewrite the KDoc so it simply says the confirmation is FormHelpers' TransferSuccessContent.

A test should drive the view model to SendDone with a known email. It should check that the title and the body containing that email are shown, and that pressing Done calls onDismissRequest exactly once. It should also render the confirmation with the default modifier to guard the null case, and ideally check that the content sits above the navigation-bar inset.